The game-selection screen still relies on the old cache helper to remember which game the user picked under the "app_main"/"MatchGame" key. That helper is being replaced across the app by the preferences-backed store. This screen needs to use the same storage so the chosen game is saved and read back consistently everywhere, with no remaining dependency on the old class.

Today ActivitySelectGame imports com.evtalor.threebears.util.ObjectCache, declares gameStore as ObjectCache<MatchGame>, and in the grid's onItemClick creates it with the "app_main" namespace and "MatchGame" key before taking the clicked item from gameAdapter. The project is moving that persistence onto PrefsStore, and this screen is one of the places still tied to ObjectCache. I'm doing a straight type swap, keeping the same two constructor arguments so the storage key stays "app_main"/"MatchGame". I'm not renaming the key or reworking how the store is created, because other screens probably read this value under the same key. I'll also update the inline comment so it names PrefsStore.

What I still need to check is that PrefsStore's generic constructor takes the same (namespace, key) pair and that the save call used later in the click handler exists with a compatible signature, since that code is beyond this hunk. Any other users of ObjectCache for MatchGame need the same swap. A test should check that picking a grid item persists the MatchGame under "app_main"/"MatchGame" and that a reader using PrefsStore with that key gets the same game back.